BaseFragment carries a set of cryptic one- and two-letter methods (d1, i1, u0, B0, e1, c1, m1, F). Each one only forwards to a standard Fragment method such as requireContext, requireActivity, startActivity or getActivity. It also has a public field g that shadows the arguments Bundle. Callers across the UI use these opaque names, which makes the code hard to read and maintain. The base class should expose only meaningful state, and callers should use the standard Fragment API directly.

Today BaseFragment overrides setArguments just to copy the bundle into a public field g. It also defines eight pass-through methods. d1 returns requireArguments, i1 calls setArguments, u0 returns getResources and B0 returns isAdded. e1, c1, m1 and F wrap requireContext, requireActivity, startActivity and getActivity. None of them adds behaviour, so the names only hide what callers are doing. The field g can also drift from the real arguments if anything reads it before setArguments runs, or if the framework restores arguments some other way.

I plan to delete the field, the setArguments override and all eight wrappers. I will also drop the Intent, Resources and FragmentActivity imports, which become unused. Renaming the wrappers to clearer names would keep a needless layer, and the standard Fragment methods are already well known. Callers have to switch to the real calls. CourseOptionClickListener moves to requireContext and startActivity, SettingsClickListener to startActivity and getActivity, and ImagePickerResultCallback to requireActivity. The same edit is needed wherever else these names or g are used, so I still need to search the whole project for every caller, including the short ones like F and B0.

Behaviour must not change: each replacement is the exact method the wrapper called, so null and throwing semantics stay the same. A test should check that the settings and course-option clicks still launch their activities. It should also check that a failed crop still shows the toast. Beyond that, a clean build is the main check that no caller was missed.